String checks across the codebase call an extra helper class, StringUtils3, for things like empty-or-null tests, null-safe strings and string equality, while other code uses StringUtils. Having two helper classes for the same small checks is confusing and makes reviews harder. I want every caller, including the Q&A question list helpers, the Q&A list adapter, share utilities, SIP screens and the auth result, to use the one shared StringUtils helper. Nothing the user sees should change: names, typing indicators, published-state checks and empty-input guards must behave exactly as before.

QuestionListUtils calls StringUtils3.isEmptyOrNull in several places. It uses it when building the comma-separated list of live-answering names and skipping the local user and any empty names. It uses it in isAnswerPublished and isQuestionPublished to return false early for an empty or null itemID. It also uses it in the typing-indicator text, which picks the one-person, two-person or "two persons above" string from the typing count and which of the typing names are non-empty. The same helper shows up across many other classes, so this is a codebase-wide consolidation onto StringUtils, not a fix local to one file.

I am replacing the class reference at each call site and not adding a delegating wrapper or leaving StringUtils3 as an alias. A wrapper would keep the duplicate name alive, and new code would keep reaching for it. The work is mechanical: swap StringUtils3 for StringUtils and leave each condition, negation and branch structure alone. I still need to check that StringUtils really offers isEmptyOrNull, safeString and isSameString with the same semantics. In particular, isEmptyOrNull must return true for both null and "", and safeString must map null to an empty string. If the two helpers differed, for example if one treated whitespace-only strings as empty, the typing-indicator fallbacks and the published checks would quietly change. I also need to confirm the import in each file resolves to the intended StringUtils and not some other library class with that name.

For edge cases in this file, a null itemID must still make both published checks return false. In the two-typer case, if only one of the two names resolves, the one-person string must still come back with that name. With more than two typers, the first non-empty name is still used with typingAnswerCount - 1. Every other file referencing StringUtils3 needs the same treatment, including the ones not yet touched. After that, I can check whether StringUtils3 has any remaining users and can be removed.

Tests should cover isEmptyOrNull for null, "" and a non-empty value. They should also cover isAnswerPublished and isQuestionPublished with null and empty IDs, and the typing text for one and two typers where one name is empty. Finally, they should confirm safeString(null) still produces an empty label in the adapter.